The coroutine body that loads the kept top lists for TopListsRepository declares its continuation, scope, failure and suspension-marker types from packages that do not match the ones the rest of the coroutine code is moving to. This type mismatch keeps it from lining up with its siblings, such as the kept-lists saver. It should use the same shared coroutine types as those classes and still build and run correctly. Loading behaviour must stay exactly as it is.

Today KeptListsLoader takes a coroutine.Continuation in its constructor and in create, casts L$0 to scope.CoroutineScope, and imports CoroutineSingletons from intrinsics and Failure from lang. The sibling saver and the other suspend lambdas are switching to one set of types. The continuation type becomes ss.c_2, which is an unclear name, but it is the one the others now pass to super and return from create. CoroutineSingletons moves to kotlin.coroutines.intrinsics and Failure to kotlin.Result.Failure. I follow that set rather than keep a local alias, so every lambda agrees with what its base class expects. For the scope I use rt.y_2, matching the saver and the manuscript and cover coroutines. BitmapLoader imports kotlinx.coroutines.CoroutineScope instead, and whether those two are the same type still needs a look.

The logic stays the same. invoke still delegates to create and then to invokeSuspend with Unit.INSTANCE. create still stores the value in L$0. invokeSuspend still rethrows a failed resumption through ExceptionWrappers.throwOnFailure before the file is read. I still need to confirm that suspending.SuspendLambda's constructor accepts ss.c_2, and check where the body uses Failure so the new import resolves. A test should pin that the loader returns the same lists as before, and that resuming it with a failure throws before any file access.